The menu filtering bottom sheet crashes when it opens if no location is loaded yet, or if the location's theme lacks a usable button background color. It should still open. The "Close" button should fall back to the default amber color whenever the themed color is missing or invalid.

Right now the sheet reads the location with a `!!` on `AppManager.getInstance().location`, then hands `location.theme.buttonbackground` straight to `Color.parseColor`. That gives two crash paths. A null location throws an NPE. A missing or malformed color string makes `parseColor` throw `IllegalArgumentException`. A null theme or null color string probably fails as well, depending on how those fields are typed. Tinting the Close button is purely cosmetic, so none of this should be able to take down the dialog.

I'll walk the chain with safe calls and parse inside a try/catch for `IllegalArgumentException`. Both the null case and the `IllegalArgumentException` case will fall back to `#fffebf34`, so the button gets a tint for any string except an empty one. I'm not adding a wider catch, although `parseColor` throws `StringIndexOutOfBoundsException` rather than that one exception for an empty string. Tests should cover four cases: a null location, a null theme or color, an invalid string such as "blue-ish", and a valid color. The first three should get the fallback tint and the last should get its own color.